Several fragments use misspelled identifiers. In the password-change screen, the confirm-password field and its public getter read "Aagin" instead of "Again". Elsewhere there are names like cricleProgress, privacePolicy, onClickListenr, recyleLogo, mUserDetaiFragment and lastRefershTime. These typos make the code harder to read and search, and some are part of public surfaces that other classes and tests reach into.

I want them spelled correctly everywhere they are declared and used, with screen behaviour left exactly as it is. Callers of the public getters and fields, including tests, need to use the corrected names.

In the password-change fragment, the confirm-password EditText is stored in a field spelled newPasswordAagin. It is exposed through a public lazy getter, getNewPasswordAagin, which looks the view up by R.id.newpasswordagain the first time and caches it. The getter is used in several places. The focus listener compares v against it to decide whether to check for a mismatch. The text watcher compares both new-password fields and swaps their compound drawables between the default and error glyphs. The save click listener reads it into passwordAgain. onCreateView attaches the focus listener and the text watcher to it. The code behaves correctly. Only the name is wrong.

The problem is purely one of naming. The same kind of slip shows up in sibling classes:
- cricleProgress behind getCircleProgress in the full-screen image fragment
- privacePolicy and getPrivacePolicy, onClickListenr and recyleLogo in the about fragment
- mUserDetaiFragment in the edit-profile fragment
- the public lastRefershTime in the feed fragment

I'd rather fix them together so the codebase doesn't stay half-corrected.

I'm going to do a straight rename and not add correctly spelled aliases that delegate to the old names. Keeping deprecated getNewPasswordAagin or getPrivacePolicy methods would leave the typo searchable and invite new uses. As far as I can tell, these fragments are consumed only inside this app, so updating every call site is cheap. The layout resource id R.id.newpasswordagain is already spelled correctly, so the lookup itself stays the same and no XML needs to change. In FullScreenImageFragment the public getter getCircleProgress is already correct, so only the private field changes there.

Some renamed members are public, so they can be referenced from outside their own class. getNewPasswordAagin, getPrivacePolicy, recyleLogo and the lastRefershTime field all fall in this group. I have to search the whole project for each old spelling, including test sources, and update every hit. BrowseJobsTest already adjusts feed.lastRefershTime directly to simulate ten minutes passing, so it has to move to lastRefreshTime in the same change or it won't compile. That test also reads fields by string name through ReflectionHelpers, for example "allWallpaperAdapter". A plain compile won't catch a stale string, so I should also grep for any reflective or string-based reference to the renamed fields. None of the renamed names appear that way in the lines I'm touching, but it still needs a look.

I also need to confirm that every occurrence within each class is renamed together. A leftover reference inside a lambda or anonymous listener would fail to compile, which is noisy but safe. A missed public caller in another module would fail the same way. The identity comparisons in the focus and click listeners keep working as before, because the getters still return the same cached instances.

For tests, behaviour must stay identical, so the existing suite passing after the rename is the main check. BrowseJobsTest's refresh scenario is worth keeping green specifically: it drives initData's ten-minute threshold through the renamed field. If I want to guard the password screen, a test could enter differing values in the two new-password fields. It would then assert that the mismatch toast fires when focus leaves the confirm field, and that Save stays disabled until both fields match and the current password is non-empty. That pins down the logic wired through the renamed getter.